The value-card order detail adapter still binds several views through view-holder methods with unclear one-letter names, `t` and `w`. Meanwhile the text in the same method is set with `setText`. This makes the row binding hard to read and review: it is not obvious which calls toggle visibility and which set the source-tag icon. The other order and project list adapters are getting the same cleanup. I want this adapter to use the holder's descriptive methods throughout, with every row showing, hiding and decorating exactly as it does today.

In `convert`, text is already bound with `setText`. Visibility and the third-party source icon are not. They go through `helper.t(id, flag)` and `helper.w(id, resId)`. The conditions feeding `t` decide what the row shows. The expiry text depends on `item.expireDay > 0`. The remaining-count text depends on `appointmentMode == 1`. The prepaid row needs pending, mode 1 and a positive `prepaidPayAmount`. `lay_price` depends on `isPending`. `lay_price_number` and `irp_count_top` take opposite flags from `isPending || orderStatus == 3`. The tip icon depends on a non-null, positive `orderStatus`. `w` then applies whichever `tipIcon` the switch picked, defaulting to `ic_log_source_mt`.

The call sites themselves are not wrong. The cost is readability, since a reader has to know what `t` and `w` do. The holder offers `setGone` and `setImageResource`, and the sibling adapters are moving to them. These names say what happens and match the existing `setText` calls. I will keep each boolean expression and each argument exactly as it is and change only the method names. I will not rewrite the conditions or fold the two opposite flags into one. Those are separate behaviour questions and would blur a rename.

The real risk is the meaning of the flag. `setGone` must treat `true` the same way `t` did, which is probably "visible", since the comments in the sibling adapters describe hiding the badge when the tag condition is false. I still need to confirm this against the holder's implementation. A library version where `setGone(id, true)` means "gone" would invert every row. `setImageResource` must take a drawable resource id in the same position as `w`'s second argument. The existing hazards are untouched. `orderStatus` is unboxed only when it is non-null. `prepaidPayAmount` is unboxed in the comparison and in `doubleValue`. `productAmount` is dereferenced twice. After the rename, I will search the project for remaining one-letter holder calls so that no adapter is left half converted.

A test should bind a few items and check each view's visibility. It should cover `expireDay` of 0 versus 1, and `appointmentMode` of 1 versus another value. It should cover `orderStatus` of null, 0, 3 and a different positive value, checking that exactly one of `lay_price_number` and `irp_count_top` is visible. For the tip, it should check that it is hidden for null or 0 and that the mapped icon is drawn for each status in the switch.